A review a member writes for a movie is saved, but nothing checks that it then appears among that movie's reviews on the movie detail screen. The job covering "my review of a movie" should guarantee that, after submitting a score and text, the text is visible in the detail screen's review list before the member goes on to edit or delete it. The review test also has to read the backend's reviews under the collection name the backend actually uses, so that it looks at the real stored data.

Right now the review test opens WriteMovieCommentActivity, submits four stars with "画面和配乐都很出色", and checks that the activity finishes and that myReview() reports a score of "8". Then it reopens the editor and checks the text. Nothing follows the review back to where a member would actually see it, the reviews on MovieDetailActivity. Also, myReview() reads Backend.data(...).getAsJsonArray("movieComments"). That key is probably wrong. If the backend stores the collection as "moviecomments", the lookup finds nothing and the helper cannot find the member's review. I'll switch it to "moviecomments" and check that it matches the key the backend writes and the other changed files use.

For the new check I launch MovieDetailActivity with the "movieid" extra set to MOVIE and take its RecyclerView from R.id.recyclerview. The reviews probably sit below the movie's header content, so they may start off-screen. Inside AppRun.waitUntil I scroll the list by 200 pixels on each poll and test whether AppRun.visibleTexts(reviews) contains the review text, with a 10000 ms timeout. Scrolling step by step is better than asserting right after launch, because loading is asynchronous and RecyclerView only binds the rows that are visible. I still need to confirm that R.id.recyclerview is the id the detail layout uses for the review list.

The check goes right after the write and before the edit step, so it pins down the text as first submitted, not after editing. I also update the class comment so it says the review is shown in the movie detail's reviews. The test should fail if the review is saved but not shown on the detail screen, and equally if it is shown but the backend key lookup misses it.